Child-view lookups in the view-binding code are split across several home-grown helpers, all called ViewFinder. They live in different packages, take their arguments in the same (id, parent) order, and carry different method names (findChildViewById, findChild, findRequiredView, find, findView). We want every required-child lookup, StockFragment included, to go through the one standard AndroidX lookup. Behaviour must stay the same: a missing view is still reported by its resource name.

StockFragment inflates editor_sub_menu_stock_fragment and looks up rcv_collection, rcv_photo and search_view one by one through binding.ViewFinder.findChildViewById(id, view). Before each lookup it sets missingId, so the error names the first view that is absent. Then it casts the root to LinearLayout. Other classes do the same job through their own ViewFinder copies, some under a different name. There is no real reason for the duplication, and the library's ViewBindings.findChildViewById already returns a nullable child by id.

I am switching the import to androidx.viewbinding.ViewBindings. Its argument order is (parent, id), so every call has to swap its arguments. In Kotlin I give the type as View and keep the nullable casts to EpoxyRecyclerView and SearchView, so the null checks and the missingId tracking work as before. The other callers move the same way: the Java ones use an unparameterized call and the Kotlin ones use <View>. Once nothing references the old ViewFinder helpers they can probably be deleted, but I still need to check for any remaining users. A test should inflate the layout once with all three views present, which gives a working binding, and once with one view removed, which should fail naming that id.